The two sprite classes keep which movement path they are on in a static field named `arg`. The name says nothing about what it holds, so reading the `selectMove` switch or the tests that seed and inspect the path cycle means first working out that `arg` is the current path index. Tests reach into this field directly, so the confusing name also leaks into test code. I would like the field in both `Sprite` and `Sprite1` to have a name that says it is the sprite's current path. Behaviour, starting paths and path cycles must not change.

In `Sprite1`, the static int `arg` starts at 0, and `selectMove` switches on it. Each case moves the sprite and, once it crosses its exit condition, resets x and y and sets `arg` to the next path. The comment above the switch gives the cycle 0, 2, 4, 3, 1, then back to 0. Cases 5, 6 and 7 also assign it. `Sprite` follows the same pattern with a starting value of 2 and a cycle of 2, 3, 1, 0. The value is the current path index, but nothing in the name says so. The Javadoc on the field has to spell that out, and it calls the thing "the path" anyway.

I am renaming the field to `path` in both classes and leaving it static, package-visible and with the same initial values. That keeps the documented property that a recreated sprite, or a new `MyGameView`, picks up where the previous one left off. An accessor or an enum of path states would be tidier, but the tests assign the field directly and read it through a supplier. A plain rename keeps this a behaviour-free change. Both Javadoc comments get reworded so they talk about `path` instead of `arg`. Every assignment inside the switch cases changes with it, including the unreachable-looking 5, 6 and 7 branches in `Sprite1`, so that nothing still refers to the old name.

The other thing that must change is `LizardViewTest`. It seeds `Sprite1.arg = 0` and `Sprite.arg = 2` and samples them while checking the cycles. Those references move to `path` with the same expected sequences: 0, 2, 4, 3, 1, 0 for `Sprite1` and 2, 3, 1, 0, 2 for `Sprite`. Passing those tests unchanged apart from the name is what shows the rename altered no behaviour. Any other code touching `arg` probably also needs a look, but the compiler will flag it.